In the red packet detail dialog's pager, pages to the left of the current one keep shrinking the farther away they are, down to 0.4 scale at two pages away. Pages on the right do not. Off-screen pages on both sides should look the same, with none scaled below the 0.7 minimum.

The page transformer computes scale as (1 − |position|) × (1 − scaleFactor) + scaleFactor, with scaleFactor at 0.7. It applies this whenever position is at most 1. That guard only has an upper bound. For pages right of +1 the block is skipped. For pages left of −1 the formula keeps running and drops below 0.7, and the existing comment even notes that −2 gives 0.4. So the two sides behave differently, and distant left pages end up too small.

The fix I want is to give the guard a lower bound of −1 as well, making the condition symmetric. I prefer this to clamping the computed value because it matches how the right side already works. Outside ±1 the block is skipped, so those pages keep whatever scale they last had. That is probably about 0.7, since they passed through ±1 on the way out. I also want to rewrite the comment so it no longer describes the shrink below 0.7.

A test should check that position ±0.5 gives 0.85 and ±1 gives 0.7, and that scale is never set below 0.7 at −2 or beyond.